The success view behind the rocket animation exposes its star image through badly named methods. `changeImgaRecource` is misspelled, and `getStartImg` reads as if it returns a "start" image when it actually returns the star. The field that holds the star is just called `mImageView`. These names make `RocketView`, the class that drives the animation, hard to read and easy to misuse. The star-related API and its internal field should have correct, descriptive names, and runtime behaviour should stay exactly the same.

Right now `RocketSuccessView` keeps the star `ImageView` (inflated from `R.id.img_rocket_star`) in a field named `mImageView`. It swaps the star's drawable through `changeImgaRecource`, which swallows any `OutOfMemoryError`, and it hands out the same view through `getStartImg`. `RocketView` uses these names in four places. It switches the star to `R.mipmap.star_rocket` or `R.mipmap.star_signle`. It reads the star's left, width and top to compute the translate offsets, `xOffset` and `yOffset`, for the rocket flying into the star. The behaviour is fine. The problem is only the names: a typo in one method and a "start"/"star" mix-up in the other.

I'm going with plain renames: `changeImageResource`, `getStarImg`, and `mImageStar` for the field. I'm not adding deprecated aliases, because the only caller I know of is `RocketView`. Still, I should search the project for any other callers of `changeImgaRecource` or `getStartImg` before I drop the old names. The layout-listener logic that compares and sets margins on the star must stay identical apart from the field name, and so must the OOM handling. The resource name `star_signle` is misspelled too. Renaming it would mean touching resource files, so I'm leaving it alone.

On the `RocketView` side, every call site changes mechanically. The offset arithmetic stays exactly as it is. The comment's worked example still holds (an xOffset of 60 and a yOffset of 110 from the given sizes). A compile of the whole project is the main check. Beyond that, an existing or simple test could confirm that `getStarImg()` returns the view with id `img_rocket_star`, and that `changeImageResource` updates that view's drawable.